The feed success state's pagination flag is being renamed from `hasMore` to `hasMorePages`, and the archive feeds screen no longer compiles until its view model uses the new name. The screen should keep showing cached feeds first and paginating as it does today.

In `ArchiveFeedsViewModel`, `SuccessState` is built in two places. The first is when cached "archived_feeds" are emitted before the network reply, with the flag set to true. The second is after a successful response, where the flag comes from whether `response.next` is non-null. Both pass the flag through the named argument `hasMore`. The constructor parameter now appears to be `hasMorePages`, so these call sites have to follow. `HiddenFeedsViewModel` is being updated the same way. The view model keeps its own local `hasMore` variable, and I leave it alone because it is private cursor-tracking state, not the `SuccessState` field.

Behaviour should not change. The cached path still assumes more pages until the network answers, and the network path still derives the flag from the next link. I should probably search for any remaining reads of the old field name, such as in screen composables or tests. A test should check that the cached state reports `hasMorePages` true and that a response with a null `next` yields false.